In the order-list paging callback, a local holding the fetched page is named `list2`. The name says nothing about what the variable holds, and similar numbered locals show up in other view models. Give these locals meaningful names so the load-more logic reads clearly. Behaviour must stay exactly the same.

In PaymentBeMadeViewModel the load-more success path does three things. It calls `mAdapter.loadMoreComplete()` and pulls the page out of `orderListBeanAbs.getData().getList()` into `list2`. If that list is non-empty, it appends it with `addData` and calls `loadMoreEnd(false)` when the size is below `pageSize`. Otherwise it falls into the else branch. The name `list2` suggests there is a `list1` or that this is a copy, and neither is clear. What it really holds is the page just fetched, so `pageList` fits the nearby comment about short and empty pages. SignViewModel has the same problem with `guessyoulikeProductList2` in `setClassifyTabSelect`. I'm renaming it to `guessyoulikeProductList` in both of its uses there.

This is only a rename. I'm keeping the conditions, the `pageSize` comparison and the adapter calls exactly as they are. I need to check that the new names don't shadow any field or other local in the same scope. A fuller list or paging helper would be a bigger change than this calls for. Existing tests for full, short and empty pages should pass unchanged.